In the PDF book generation task, several local variables have misleading names. Two streams that read the QR code image from the app assets are called `fontStream`, the image built from one of them is called `fontImg`, and the external storage root is held in `tmpfile` even though it is not a temporary file. Anyone reading or maintaining the book export code is led to think fonts or temp files are involved. The names should say what the values actually are. Behaviour must stay exactly the same, including the file path, the QR code placement and when streams are closed.

The book export task builds an output `File` under the directory returned by `Environment.getExternalStorageDirectory()`, but stores that directory in a variable called `tmpfile`. Later it opens "qrcode.png" from the assets twice. The first time is as a fallback when `entryimg` is null, next to the error font setup. The second is for the back cover, where it draws the image at the page width minus 120 and the page height minus 160. Both streams are named `fontStream`, and the back-cover image is `fontImg`. The back-cover block probably got those names from copied font-loading code. The names are wrong because nothing font-related is read, and the real font object, `font_error`, sits right next to the first one, which makes the mix-up easy to make.

I will rename the locals to describe their contents: `externalStorage`, `qrCodeStream`, and `qrCode` for the back-cover image. This is a local rename only. I considered pulling the duplicated asset load into a helper, since the same three-line open, construct and close sequence appears twice. That would be a structural refactor, though, and the task is just clarity, so I am leaving the structure alone. Reusing the name `qrCodeStream` in both places causes no conflict as long as they are in separate scopes, which I need to confirm when compiling. The first sits inside the `if (entryimg == null)` block. The second sits in the back-cover code, and I assume it is not nested inside that block, though that needs a check.

Nothing outside these locals refers to them, and `activity.fileName` and the path string stay the same. The stream is still closed right after the `Image` is constructed. A quick check that a generated book still has the QR fallback and the back-cover QR code in the same spots is enough. No new test logic is needed.